The fragments that show confirmation and error bottom sheets call their dialog show and dismiss helpers through a class named `hy`, with methods `d` and `h`. From a call site nobody can tell what these helpers do. Every caller should use clearly named helpers for showing and dismissing a dialog safely from a fragment, so the code can be read and maintained.

In GMapsFragment's location prompt, the positive and negative actions both call `hy.d(di, this)`, and the dialog is shown with `hy.h(dialog, this)`. From the usage, `d` probably dismisses the dialog relative to its host fragment and `h` shows it. The names themselves carry no meaning. The same pair appears in the other fragments as well: OfflinePendingOrders, EditProfile, SrOnboarding, OnBoarding and SizeGuide. PermissionRequestFragment does the same job through `ProgressDialogHelper.showDialog` and `dismissDialog`.

I am pointing every caller at one readably named holder, `DialogFragmentExtKt`, with `showSafelyFromFragment` and `dismissSafelyFromFragment`. I call the statics directly rather than adding another wrapper, so the Java callers such as SizeGuideFragment and PermissionRequestFragment use the same entry point. Kotlin callers also get extension forms that delegate to it.

The behaviour has to stay identical. The location launcher must still fire after the dismiss, and both buttons must still dismiss. Still to check: whether the remaining `hy` usages are gone and whether `hy` can be dropped.

A test should pin down that a dialog shown against a fragment whose state is already saved, or one that is detached, does not crash, and that dismissing it works the same way.